When the user changes their avatar or nickname, the stored profile under "user_info" is read and written back without the new values. Cached user info then stays stale until the next full fetch. A non-empty new avatar or name should be saved into the stored profile.

Right now updateUserInfo reads "user_info" from mmkv. If the string isn't empty, it parses it into a UserInfoBean and encodes it straight back. None of the parameters touch it, so the round trip does nothing and the cached profile never picks up a new avatar or name. The doc comment says so openly. I'll set avatar from head and username from name, but only when each string is non-empty. That way a caller that changes just one field doesn't wipe the other. The city and role parameters have nowhere to go, because UserInfoBean has no matching field as far as I know, so I'll leave them unused and say so in the comment rather than invent storage for them.

Edge cases: an empty or missing stored string still writes nothing. An empty head or name keeps the old value. I should check that avatar and username are mutable on UserInfoBean. Tests should cover three things: a stored profile gets the new avatar and name, empty arguments keep the existing values, and no stored profile means nothing is encoded.